The comment input in the comment sheet cannot be relied on. When the input composes, its key handler, its keyboard "done" action and its text-change callback are each forced to the `Function1` type this file imports. The objects remembered for them are probably plain Kotlin lambdas, so the cast can fail as soon as the input appears. The sheet now shows the full comment list together with its input, so the input has to compose cleanly. Hardware-key submit, the IME done action and typing should all reach their handlers, so users can write and send comments.

In the comment input body of `AppUiUtils`, three remembered objects are cast straight to the `Function1` type the file imports: the `CommentKeyHandler` that goes into the key modifier, the `d0.g_2` action that becomes `onDone` in `p0_2`, and `rememberedChange`, which goes to `o0.j_2.b` as the value-change callback. These objects are probably Kotlin `kotlin.jvm.functions.Function1` implementations, not the imported `Function1`, so each cast can throw as the field composes. The collector passed to `g1.b_2.h` is cast to a bare `Function2`, which is open to the same confusion depending on what that name resolves to. Now that the entry composable routes through `SheetContent` and `ScreenSupport.CommentList`, the input is on the main path, so this matters.

Changing each handler class to implement the imported interface would touch several classes, and they are likely shared with callers that expect the Kotlin type. So I adapt at the call site instead. I cast each remembered object to `kotlin.jvm.functions.Function1` and wrap it with `Function1.of(...)`. A similar factory is already used as `kr.a_2.of` in `renderCommentItem`, so it fits the existing pattern. For the collector I only make the cast name `kotlin.jvm.functions.Function2` explicitly, since `g1.b_2.h` is presumably declared against the Kotlin type. Remembering and the `composer.k0` bookkeeping stay as they are, and so do the dirty-bit argument `dirtyAll << 3 & 0x1c00` and the other flags. Because the wrapper is rebuilt on each recomposition around the same remembered object, I need to check that the callee does not compare callback identity in a way that causes extra work.

A test should compose the comment input inside the sheet and confirm three things. No cast failure occurs. Typing updates the text through the change callback. The IME done action and the submit key both reach `onSubmit` through the wrapped handlers. Other call sites that cast remembered lambdas to this file's `Function1` still need a look.